Our LiveData observers in the login and camera screens implement an interface named `r_2` whose callback is `f`. The names are unclear and hide that these are ordinary LiveData observers. They should use the standard AndroidX `Observer` contract with `onChanged`, so the code is readable and matches the library's API.

`LoginErrorObserver` implements `androidx.lifecycle.r_2` and overrides `f(Object)`. Its behavior is driven by `type`: type 0 expects an Event carrying UiText, and any other type writes a String into the sign-in email field. The interface and method names are unclear. Nothing in them says this is a LiveData observer, so anyone reading the registration sites has to guess. I'll point the class at `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body stays as it is, and I keep the raw `Object` parameter with the casts inside, because the type-based dispatch needs different value types per type.

The sibling observers need the same switch so the code base stays consistent: `LoginResultObserver`, `LoginVisibilityObserver`, the camera observers and `CameraAnalyzer`. Any other callers of `r_2` or of `f` probably need the same rename too, and they still need a look. A test should check that LiveData delivers values through `onChanged` for both type 0 and a non-zero type, and that each updates `LoginView` as before.